When a push notification carries an image URL that cannot be loaded, for example a broken link, the notification never appears at all. Such a notification should still be shown, just without its picture, so users do not miss the news it carries.

In NotificationHelper, when imageUrl is non-blank, posting happens only inside the Glide target's onResourceReady, and an early return stops the plain version from being posted. The target overrides onLoadCleared to do nothing, and there is no onLoadFailed override, so a failed load posts nothing. The `.error(R.mipmap.ic_launcher)` drawable does not help, because an error drawable is handed to onLoadFailed, never to onResourceReady. I could drop the early return and always post the plain version first, then update it with the image. That would probably cause a visible re-post and a double alert. Instead I'll override onLoadFailed to notify with the plain builder and increment notificationId, the same bookkeeping the success path appears to do.

The test should call showNotification with a URL that 404s on the test backend. It should then wait until the shadow NotificationManager holds a notification whose EXTRA_TITLE matches. Posting happens asynchronously on the main thread, so the check has to use awaitMain rather than a direct assertion.